When the user touches the side bar in the city/station screen, the overlay appears, but it stays up after they lift their finger. Only the list going idle hides it now. The overlay should disappear as soon as the touch ends or is cancelled, so it does not hang over the list.

Right now `onTouch` sets `overlayView2` to VISIBLE on every event it gets, including the final one, and then hands the event to `gestureDetector`. The comment says only the list's idle scroll state hides the overlay again. If a touch on the bar does not start a list scroll, or the list is already idle, nothing ever hides it. The fix belongs here because this handler sees the finger lift before it passes the event on to the gesture detector.

I'll check the action and set the overlay to INVISIBLE on ACTION_UP and ACTION_CANCEL, and keep VISIBLE for everything else. I use INVISIBLE because that is probably what the idle-scroll hide path already does, and I should confirm that. CANCEL matters too: a parent intercepting the gesture would otherwise leave the overlay stuck. Every event must still reach the gesture detector and its return value must stay unchanged. A test should check that the overlay shows on down and move, hides on up and on cancel, and that the idle-scroll hide path still works.